The app reaches its Room database through several ServiceLocator classes, one per package, each with its own init and getter names. Every screen has to initialise a locator before it can read ListenBookDao. Database access should go through one consistent, app-wide entry point, so the search screen and the others share the same DAO and no longer need per-caller setup.

Right now SearchActivityViewMode's lazy searchHistoryDao calls ServiceLocator.initialize(application) and then ServiceLocator.getDatabase().listenBookDao(). The other view models use different locators and different method names: init, setup, initialize, get, instance, getInstance. One even returns a repository instead of the DAO. Every caller has to remember to initialise first. I want one manager, DataBaseManager in the room package, that hands out the database via getDb(). Then each lazy block becomes DataBaseManager.getDb().listenBookDao(), with no application argument at the call site. I am not adding yet another locator variant, because that would keep the per-caller init problem. DataBaseManager probably needs to be initialised once with the application context, and I should check where that happens.

In the same file, mRepository.getApiService() becomes the property access mRepository.apiService. That should match how BookApiRepository exposes it, which I still need to confirm. The lazy stays, so the database is still only opened on first use. A test should check that searchHistoryDao resolves no matter which screen touches the database first.